Every Robolectric test class that runs the app against the shop server repeats the same setup. Each declares the runner, starts the server once per class, and resets the app after each test. Each also carries its own copies of small helpers such as opening a Main tab. The launch test should drop its copies and rely on one shared place, so fixes happen once.

AppLaunchTest is annotated with RobolectricTestRunner. It calls AppRunner.startServer from a @BeforeClass method and AppRunner.reset from an @After method. In checkTabs it switches tabs by setting the TabHost's current tab, idling for 100, and reading getCurrentActivity. MineJobsTest and BrowseJobsTest carry the same startServer/reset pair, and BrowseJobsTest also repeats the tab-switching steps. I plan to move all of this into an abstract base class that carries the runner annotation, the server start, the reset, and an openTab(main, index) helper.

AppLaunchTest then only extends that base. Its loop asserts on the class of openTab's result, and the now-unused JUnit and Robolectric imports go. The runner annotation is inherited, so removing it here should be fine. The static @BeforeClass in the base still runs once per subclass, which keeps the current behaviour. The existing tests for both versions, which check that each of the five tabs opens, should pass unchanged. That shows the extraction altered no behaviour.